When a query parameter is compared against a nested property path, such as `e.address.city = ?1`, the reported parameter path is wrong or truncated. Simple paths like `e.name` already come out right. Nested paths should report their full dotted path, e.g. `e.address.city`, so that callers get the real property being bound.

In `InputParameterProvider`, a DOT node (type 15) builds its path by walking its children and appending the text of each identifier child (type 120). It stops at the first child that is not an identifier. For `e.address.city` the parser probably nests a DOT inside the outer DOT. The loop then stops at that inner DOT and loses `e.address` entirely, or collects only the part before it. The cause is that the walk only accepts identifiers.

Rather than flattening the tree separately, I let the loop also accept DOT children and recurse into `getPath` for them. That prepends the nested path before the remaining identifiers, and it handles any depth. Identifier-only DOTs behave as before, and other node types still end the walk. A test should assert that `e.address.city = ?1 and e.name = ?2` yields `e.address.city` and `e.name`. Separately, the EclipseLink visitor's stray `System.out.println` goes, and a test checks that it prints nothing.